The binding for the replace-option row reaches text styling, SVG tinting and drawable loading through scattered helpers: `compat.DrawableResolver` for drawables and `bindingadapters.TextStyler` for text and tint. Other screens use yet other helper classes for the same jobs. The row should instead use the app's shared `app.bindingadapters.BindingAdapters` for styling and tinting, and AndroidX `AppCompatResources` for loading drawables, like the other bindings being aligned. The row must look and behave exactly as before: same radio icons, same typeface weights and same colors.

This binding updates a row that shows a replace option: a radio-style icon in `optionIv`, a label in `optionTv` and a description in `optionDescTv`. When the relevant dirty flags are set, it picks `ic_rb_btn` or `ic_rb_btn_selected` from a combined condition on the description and the selection state. It loads that icon through `compat.DrawableResolver.getDrawable` with the image view's context. In the `0x6L` block it sets the description's visibility and text with the "regular" weight, assigns the chosen drawable, and sets the label with either "regular" or "medium". Another block sets the description's error color, the label's color, and the icon tint through `TextStyler.changeDrawableSvgColor`.

Nothing about that logic is wrong. The problem is where the calls go. The same operations are spread across several helper namespaces in the app's bindings: `bindingadapters.TextStyler`, `bindingadapters.BindingAdapters`, `adapters.TextBindingAdapters` and `compat.DrawableResolver`. That makes it unclear which implementation is authoritative, and a fix in one may not reach the others. I want every binding in this sweep to call `app.bindingadapters.BindingAdapters` for `setTextWithStyle` and `changeDrawableSvgColor`. For drawable loading, I want AndroidX's `AppCompatResources.getDrawable`, which already takes a context and a resource id and handles vector inflation on older platforms.

I'm keeping the exact argument lists. Both `setTextWithStyle` calls keep their eleven arguments with the same flags, zeros and nulls. `changeDrawableSvgColor` still receives the view and the resolved primary-dark color. I still need to confirm that `app.bindingadapters.BindingAdapters` exposes static methods with those exact parameter types; if an overload differs, the call would bind to the wrong method or fail to compile. I'm not renaming the long local variable that holds the chosen drawable, even though its name still starts with "drawableResolver". It is only a local, and renaming it adds churn without changing behavior. I am updating the "read …" comments above each assignment so they name the call that actually runs.

On edge cases: `AppCompatResources.getDrawable` can return null, and the result goes straight into `ImageViewBindingAdapter.setImageDrawable`. I expect that to behave like before, but I'll check what the old resolver did with a missing resource. When the color scheme is null, both colors stay at 0, as the existing comment says. That value still flows into the tint and text-color calls unchanged, so the shared adapter has to treat 0 the same way `TextStyler` did. The description text is still set while the view is GONE, so it is ready once the option becomes selected. I'm leaving that alone.

The same substitution belongs in the other bindings that use these helpers: the city-area fragment, the guest login dialog, the pick-branch fragment, the order invoice item and the non-express item. I'll apply it there too. Some call sites, such as the `drawable.ContextDrawables` use in the non-express item, are outside this pass, so I won't assume every old helper is gone. Whether the old helper classes can be deleted needs a project-wide search for remaining callers first.

A test should bind a row with a selected option and one without, with and without a description. It should check that the icon resource switches between the two radio drawables, that the description's visibility follows the empty check, and that the label's typeface weight moves between regular and medium. It should also check that the icon tint and the text colors match the palette, including the null-scheme case where both colors end up as 0.